The radio activity class has several redundant explicit casts. Examples are an `(Object)` cast on an argument to `isSame`, a `(View) null` passed to `MenuItemCompat.setActionView`, an `(AudioItem)` cast on the adapter's `getItem`, and an `(AudioItem)` cast on `getParcelable`. They add noise and produce IDE/lint "redundant cast" warnings. They should be cleaned up without changing behaviour.

Four casts in this activity do nothing. `oldPlaylist.isSame((Object) playlist)` upcasts to Object explicitly. `stopRefreshSpinner` passes `(View) null` to `MenuItemCompat.setActionView`. The tap handler casts `adapter.getItem(index)` to `AudioItem`, even though `adapter` is already typed `AudioListAdapter`. The saved-state restore casts `savedState.getParcelable("GettingTrackInfo")` to `AudioItem`. None of these narrows anything the compiler can't infer. `getParcelable` is a generic method, so its return type is inferred from the `pendingTrackItem` assignment target. The adapter's `getItem` probably already returns `AudioItem`.

The catch is overload resolution, because removing a cast can silently change which method gets picked. `setActionView` may be overloaded, for example with an int layout-resource variant. A bare `null` can't bind to a primitive `int`, so the View overload should still be the only match, but I want to confirm no other reference-typed overload exists. The same goes for `isSame`: if there is an `isSame(Playlist)` overload next to `isSame(Object)`, dropping the cast would route to a different method. That needs a check before I strip it. I also need to verify that `AudioListAdapter.getItem` really declares `AudioItem` as its return type, or the build breaks. A compile plus existing behaviour checks cover this: playlist carry-over, the refresh spinner stopping, item taps, and restoring track info after rotation.